When the auth manager is constructed, its checker ignores the stored ocs.alwaysAar setting. The flag only applies after that config value changes at runtime. A persisted "always AAR" preference should apply from the first authentication after startup, not only after it is toggled again.

In AuthManagerImpl, the property initializers run in declaration order. Right now authSwitch is parsed, then ocsAuthUtil is built with createAuthUtil, and only after that is alwaysAarFlag set from parseAlwaysAarConfig. createAuthUtil reads alwaysAarFlag, so during construction it sees the default false. The stored config value only reaches the checker once an ocs.alwaysAar change rebuilds the util. The existing comment even describes this as the behaviour.

The smallest fix is to move the alwaysAarFlag declaration above ocsAuthUtil, so it is populated before createAuthUtil runs. I could instead pass the flag into createAuthUtil or rebuild the util in an init block. Reordering keeps the current structure, though, and there is only one dependency involved. I also need to rewrite the comment so it states the new guarantee rather than the old caveat. I still need to check whether parseAlwaysAarConfig depends on anything declared later, such as authSwitchSubject. It probably only uses serverConfig, which is declared earlier. A test should construct the manager with ocs.alwaysAar stored as true and assert that the first authenticate call honours it, without any config change event.